After entering the cloud password in the playback password dialog, the retried request is wrong. The month-calendar retry and the day-record retry should re-run the original month query and day query with the year, month, channel and date the user picked. Today they reuse unrelated cached seek indexes and query fields.

In the editor action, once the password is appended and saved, the code branches on actionType. Type 1 reopens the stream. Type 2 calls seekAsync with startIndex, endIndex and snNumberCache. Any other value calls scheduleSeek with queryYear, queryMonth and queryDay. The comment already says the fallback is meant to repeat the day query, while it describes type 2 as repeating the seek with the cached indexes. The arguments don't match that intent, so after a password prompt the app retries with stale or unrelated values rather than the month or day the user was viewing. I will have type 2 pass calendarYear, calendarMonth and monthChannel. The fallback will pass recordYear, recordMonth and recordDay. I will also correct the comment.

Those fields probably need to exist on the data source, and they need to be set where the month and day queries first fail for lack of a password. That still needs a look. Otherwise the retry reads defaults. Type 1 stays unchanged. A test should trigger the password path from a month query and from a day query. It should then assert that seekAsync and scheduleSeek receive the originally requested year, month, channel and day.